BookingFragment still refers to several AndroidX types and methods by short, meaningless names: the fragment implements a location observer called `h0`, two dialog fields are typed as `d`, and the concurrent-booking dialog is built with `builder.b(view)` and `builder.a()`. Nobody reading the fragment can tell what these are without chasing imports, and they clash with the `AlertDialog.Builder` that is already used right beside them. The fragment should use the public, readable AndroidX names for the observer interface, the dialog type and the builder calls, and behaviour should not change.

Right now the fragment imports `androidx.appcompat.app.d` and `androidx.lifecycle.h0`, declares that it implements `h0<Location>`, and keeps `alertDialog` and `dialog` as fields of type `d`. In the concurrent-booking dialog code it already creates an `AlertDialog.Builder`, but then calls `b(view)` and `a()` on it. So one method mixes a readable builder type with unreadable method names, and the field it assigns to has yet another unclear type. `h0` is probably the lifecycle observer interface, since the fragment is typed on `Location` and implements it as a callback. `d` is probably the appcompat alert dialog, since it receives what the builder produces.

I plan to switch the interface to `androidx.lifecycle.Observer<Location>` and type both fields as `AlertDialog`. I will replace `b`/`a` with `setView` and `create`, and drop the two short imports. I am choosing the standard public names rather than wrapping things or adding aliases because `AlertDialog.Builder` is already referenced without a new import. That means `AlertDialog` probably resolves through an existing import further up, which I still need to confirm is the appcompat one and not `android.app.AlertDialog`. If it is the framework class, `create()` would return a different type and the fields would have to match it.

Other things to check: the fragment's existing `onChanged(Location)` override should satisfy `Observer` unchanged. Any place that calls methods on `alertDialog` or `dialog` (show, dismiss, isShowing) should keep compiling against `AlertDialog`. No other short-named calls on these objects should be left behind. A test should confirm that the fragment still receives location updates when registered as an observer. It should also confirm that the concurrent-booking dialog inflates `dailog_concurrent_booking`, uses the header text when it is non-empty, and keeps the layout's own text when it is empty.